Converting a thread-interceptor drop reason into a notification-failure drop reason for logging quietly hides gaps. Any reason without its own explicit mapping is matched by name, or logged as DROP_REASON_UNKNOWN. So SILENT_NOTIFICATION only works by accident, and a newly added reason can slip through unnoticed. The mapping should state every reason explicitly, and a missing one should fail loudly instead of falling back.

Separately, a comment next to the trace-info delivery type claims a plus-one adjustment that the code doesn't perform. It should stop misleading readers.

Right now convert() in ChimeLogEventImpl lists most ThreadInterceptor$DropReason values one by one. Everything else goes to a catch-all else branch. That branch searches NotificationFailure$DropReason.values() for the same name and otherwise returns DROP_REASON_UNKNOWN. Because of that branch, the RuntimeException after the when can never fire, even though its comment says it guards against new entries. SILENT_NOTIFICATION has no explicit arm, so it only maps correctly through the name lookup.

I'll add an explicit SILENT_NOTIFICATION arm and drop the else branch completely. That lets the trailing throw do the job its comment describes. I'd rather not keep the name lookup and just add the missing arm. As long as the lookup exists, any future gap gets covered silently, or turned into UNKNOWN, and the explicit table stops meaning anything. I'll also change the exception message and comment to say ThreadInterceptor.DropReason. The current text names the class in an unclear backtick-and-dollar form with an escaped dollar sign. Without an else, the compiler may complain about exhaustiveness over the enum. That actually helps, since it makes a new reason visible at build time. I'll check that all current values have an arm so the build still passes.

The comment in the trace-info builder says one is subtracted from deliveryType before an enum lookup. The code just assigns traceInfo!!.deliveryType directly, so I'll delete that comment.

A test should confirm that SILENT_NOTIFICATION converts to NotificationFailure$DropReason.SILENT_NOTIFICATION. It should also loop over every ThreadInterceptor$DropReason, check that conversion returns the same-named value without throwing, and check that none of them lands on DROP_REASON_UNKNOWN.